When a user picks a goods category and then changes their mind, the screen can get into an inconsistent state. Once the confirm button in the title bar has been enabled for a leaf category, it stays enabled even after the user taps a different first-, second- or third-level entry, so confirming can submit a stale category. If the user switches quickly, a slow answer for an earlier second-level choice can also show the wrong third-level list. Confirm should only work for the current, complete selection, and only the latest third-level list should appear.

Right now the activity keeps the three-level selection in fields such as typename1, typename2, selectedids, goodsid and goodsname. The confirm view hometitle_qita gets the activity as its click listener only in the callback that handles the chosen third-level item, and only when that item's childlist is empty. The comment there says plainly that once the listener is set it stays. None of the tap handlers take it away. So a user can reach a leaf, then tap another first-level or second-level entry, and confirm stays live with goodsid and goodsname from the earlier path. The first-level handler already hides expandablelistview2 until getGoodsType3 answers. The second-level handler does not, and getGoodsType3 itself applies whatever answer comes back. Two quick second-level taps can therefore make the older answer land last and fill the third list with the wrong children.

I want to handle two things. First, every tap at any level should drop the confirm listener by setting it to null. That way confirm is only live again after the leaf check passes for the current path, and the old comment needs new wording to match. The second-level tap should also hide expandablelistview2, the same way the first-level tap does, so the old third list is not on screen while the new one loads. Second, getGoodsType3 needs to ignore stale answers. One option is to cancel the earlier request, but I don't know whether StoreRoomPresenter supports that. A counter is simpler and stays inside this file. typeRequest3 goes up with each call, the callback captures its own value, and onSuccess returns early if the counter has moved on. The first-level tap also bumps the counter, because a new first-level choice makes any pending third-level answer irrelevant, even when no new getGoodsType3 call follows right away.

Some edge cases. Because the stale check runs before expandablelistview2 becomes visible, an outdated answer does not reveal the list. Only onSuccess gets the check, so I should look at what the failure path of this callback does. The callback that turns confirm back on, the one near lastadapter, has no such guard, and it probably deserves the same look in case its answers can also come back out of order. The third-level item handler also clears the listener first, so picking an item with children leaves confirm off until a leaf is reached.

A test should check several things. Confirm does nothing after a leaf is chosen and then a different first- or second-level entry is tapped. When two getGoodsType3 answers arrive in reverse order, only the newer one fills threetypelist and shows the list. After a first-level tap, a pending third-level answer is dropped.